A playable requested before the player manager's onStart runs never gets its preroll ad. When the manager starts, it goes straight to the content player. Any stored playable should be played on start the same way as one requested while already started, prerolls included.

Today a play requested while stopped or starting is only stored. Later, ExoPlayer2Manager and AdobePlayerManager pick it up in onStartInternal: if there is no content player and no ad is showing, they call prepareAndPlay directly. That skips play(playable), which is where the preroll ad manager gets involved, so the ad break never happens. The fix belongs in PlayerManager.onStart, right after lifecycleState becomes STARTED. There I call play(playable) when a playable is stored, it is not prepared and no ad is showing. The subclasses then only resume a player that onStop paused. I track whether the preroll-restart branch already called play, so the playable is not played twice.

The base-class call may also need an isChangingConfigurations guard like the subclass one. That still needs a look.

Going through play() means analytics reports "requested" again, so UrlPlaybackTest must expect it twice. FreewheelPrerollTest should pin that requesting before onStart still yields the full preroll event sequence followed by content play.